The activity base class is out of step with the BaseView contract the fragment base already follows. It overrides hooks under old names, such as redirectToSplash and showErrorCode, where the fragment side implements navigateToLogin. It also builds on an older activity base and state store, and it imports the splash screen directly, which creates a dependency loop. Activities should satisfy the same contract as fragments, with the same loader, error, retry and login-redirect behaviour. Separately, there is no way to switch the app's language at runtime for screens and views created afterwards.

Right now BaseActivity extends ActivityBase and injects state.AnalyticsTracker as its state store. It injects SessionLogger as disposables and imports SplashActivity to build the not-authorised intent. Its BaseView overrides are showProgress, hideLoader, showStateView, redirectToSplash, showErrorCode(code), showErrorMessage and hideRefreshing, and it exposes the snackbar anchor as an abstract val. The fragment base already overrides navigateToLogin under that name, so the two bases disagree about the contract. The activity side probably no longer matches BaseView once that interface settles on the fragment's names.

I will rename the activity overrides to match: showLoading2, hideLoading2, showNoNetworkError, navigateToLogin, showHttpError(errorCode), showServerError and hideRefresh. The behaviour stays as it is. Every error path except showNoNetworkError still hides the loader, calls onPrepareError and then shows a snackbar only when an anchor exists. The lost-connection branch still falls through to the same retry view. I keep the internal callers in step, so showError and the connection listener call hideLoading2 and showNoNetworkError. The names are odd, showLoading2 especially, but they are what the interface asks for. Renaming the interface instead would ripple through every screen, so I won't.

For the base class I switch to AppCompatActivity directly and drop ActivityBase. The state store becomes app.analytics.AnalyticsTracker, which writes the parcelled bundle to preferences and puts only an id in the saved bundle. That keeps the large fragment state out of the instance bundle, which is the point of the saving and restoring around "android:support:fragments". The onCreate and save paths that call the store still need a look to confirm they use its saveState and restoreState names. I write that class name fully qualified because app.achievements.ui.AnalyticsTracker, which replaces SessionLogger for disposables, has the same simple name. The fragment base does the same.

For the splash redirect, I name the class by string with setClassName instead of importing SplashActivity. The splash screen imports screens built on this base, so the import closes a loop. A direct class reference would be nicer, and so would moving the redirect into the splash's own module, but the string form is the smallest way to break the cycle and it matches what the fragment base now does. The cost is that renaming or moving the splash class no longer breaks the build, so a test has to resolve that intent. The flags 32768 and 268435456 and the extra "extra.NOT_AUTHORIZED" set to true stay unchanged.

The snackbar anchor becomes an abstract getSnackbarAnchor() function. Every subclass that overrides the property has to switch to overriding the function, so I need to sweep them. The null case still means the loader is hidden and no message appears. I also add applyLocale(locale). It sets the default locale and copies the configuration with the new locale into both the activity's and the application's resources, using the deprecated updateConfiguration under a suppression. Views that already exist keep their text. Only screens created afterwards and views inflated from then on pick up the locale, and the doc comment says so. Updating both resource objects matters because code that reads strings from the application context would otherwise lag behind.

Tests should pin down several things. navigateToLogin must start an intent whose component is the splash class name and which carries the not-authorised extra set to true. showHttpError with a null anchor must still hide the overlay and call onPrepareError. Losing the connection must show the retry view when a content root exists. After applyLocale, a newly fetched string from either resource object must come back in the new locale. Finally, fragment state saved through the new store must survive a save-and-restore round trip.